The check that looks for a stored "Peticion" record in MainActivity leaves cursors and the database helper open, and the database reset that runs after deleting BD_POCOV.db does the same. Repeated calls leak resources and can bring on Android warnings about unclosed cursors or databases. Every path should release what it opens.

The method queries sqlite_master into cursor2 to see whether the Peticion table exists. If it does, it reassigns cursor2 to a second query on Peticion filtered by U_CLAVE without closing the first cursor. It then returns true or false without closing either cursor or usdbh. I need to close the first cursor before it is reassigned. On the early true return I close cursor2 and usdbh. At the final false return I do the same. That covers both cases: the table is missing, and the table exists but has no match. I keep the early return rather than restructuring into try/finally, so the change stays small. A finally block would be more robust if rawQuery throws, and it is probably worth a later look.

In the reset path, the new BDPocovHelper(this).getWritableDatabase() call is kept only so the file gets created again. I close the database it returns straight away. Other callers that open BD_POCOV probably need the same review. A test should call the check repeatedly, both with and without the matching row, and confirm it still returns the right value and raises no leaked-cursor warnings.